The account tests never check the "我的下载" entry on the My tab, so a user could lose access to the works saved on their device without any test failing. The clear-cache test also puts its junk file straight in the cache root. That is probably not where the app's clearing looks, so the test may not reflect what a user actually gets cleared. The tests should show that "我的下载" lists the saved files, and should check cache clearing against a file where the cache really lives.

The My tab test in AccountJobsTest walks a user from logged out to logged in. It checks the gated entries, the gold balance refresh after a `ResultHolder` with 3012 on `RxBus`, and then "配音活动" switching the main view pager. It never taps "我的下载". I want that step right after the balance check, while the user is logged in. I'll put a file named 作品.mp3 under a download folder in `getExternalCacheDir()`, which is probably where the downloads screen reads from. Then I'll click the entry, launch `DownloadActivity` from the intent `next(main)` hands back, and assert that its screen texts include the file name. That covers the entry's routing and the listing together.

Creating the file needs `mkdirs` and `createNewFile`; both can return false, and `createNewFile` can throw. So the test method has to declare `throws Exception`, and I'll assert that both calls succeed. Otherwise a setup failure would look like a screen bug. The test should pin the visible file name, not the count or order of rows, so it stays robust if the folder picks up other entries.

In `settingsClearCacheCheckUpdateAndAboutUs`, the junk file currently sits directly in `getCacheDir()`. Clearing probably targets the image loader's disk cache, so I'll move the file into `image_manager_disk_cache` under the cache dir and create the parent first, because that folder won't exist in a fresh test environment. The existing assertion that the file still exists right after tapping "清除缓存" stays. The later steps of that test still need a look, to confirm they expect the file gone once clearing completes. Related tests elsewhere are being regrouped around user jobs, but this file only needs these two edits and the new import.